The two list presenters name the same idea differently. The command list uses a flag called "enabled" and the device search uses "summaryMode", yet both switch between picking items to attach and showing what is already attached. The callers are confusing and easy to get wrong. One consistent, descriptive name for this mode is wanted across the app.

CommandListPresenter keeps a boolean `enabled` and DeviceSearchPresenter keeps `summaryMode`. Every screen drives them the same way: the menu action that starts attaching sets them to true, and the flow that shows the "Attach Commands" or "Attach Devices" fragment sets them to false. The field names say nothing about that, and "enabled" reads as if the presenter could be switched off. I'll rename both to `attachMode` with a `setAttachMode` setter. The callers in UserShowActivity, UserActivity, DeviceShowActivity and GroupCollectionActivity pass the same true or false values as before, so behaviour should not change. I prefer a plain rename to merging the presenters or adding a shared interface, since only the naming is inconsistent.

The ordering rule still holds. reset clears the flag, so the setter has to come after setUser, setDevice, setGroup or setDeviceQuietly, and I'll update the javadoc that names it. The presenters and views probably read the fields in places I still need to find. A test should check that reset clears attachMode and that each menu path leaves the expected value.